The PDF download request in the certificate code refers to its networking library through short, unclear names: its base class, listener types, response type and overridden methods are all single letters. This makes it hard to read and to review. It also does not line up with the request code elsewhere in the app, which already uses Volley's own public API. I want this class expressed in standard Volley terms, with the same behaviour as now: no caching, Basic auth header on one line, form params, raw bytes passed to the listener.

Right now PdfRequest extends `n<byte[]>` and holds a `p.b_2<byte[]>` listener. It overrides `d` to hand bytes to `listener.a`, and `s` to build a `p` from `response.a` plus the result of `b.a.b.a.a.W(response)`. It overrides `i` to build headers and `j` to return the params map. The constructor sets the field `this.t = false`. Reading these against Volley's Request contract, `d` is deliverResponse, `s` is parseNetworkResponse, `i` is getHeaders and `j` is getParams. `response.a` is the body data, the `W` helper parses the cache headers, and `t` is the should-cache flag. So I'll rewrite the class on `Request<byte[]>`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse`, and build the result with `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`.

For caching I'll call `setShouldCache(false)` rather than assigning a field. That way the class relies only on the public setter and not on a field name inside Request. The charset for the credentials becomes `Charsets.UTF_8`, the same kotlin.text.Charsets that RequestSender already imports. The Base64 flag must stay 2, so the header value remains on a single line as the existing comment requires.

The listener type changes, so FileDownloadListener has to implement `Response.Listener<byte[]>` with `onResponse` in the same step. Wherever PdfRequest is constructed probably also needs a look, to confirm it passes the standard listener types. A test should pin down five things. The Authorization header is "Basic " plus unwrapped Base64. getParams returns the map passed in. shouldCache is false after construction. parseNetworkResponse yields the raw body bytes. deliverResponse forwards exactly those bytes to the listener.